The HTTP code that submits purchase state to the server is hard to read and maintain. It is written against classes and methods with unclear one-letter names, so nobody can tell at a glance which value is the connection timeout, what is set on the request, or how the response is read. Several other server tasks in the app share the same problem. I want this request written in terms of the standard Apache HTTP client API, with the same URL, headers, JSON body, 5-second timeouts and response handling as today.

Right now submitPurchaseState builds the URL from the serverul string plus the submitpurchasestate_v1.php path. It creates a params object, makes two timeout calls with 5000 on it, and builds a client from those params. It then posts data[0] as a JSON entity with a Content-type header on the request and a Content-Type header on the entity, and reads the response entity's stream line by line as UTF-8 into a StringBuilder. All of this works through types like a.a.a.a.l.b_2, a.a.a.a.b.c.j and methods like b(), a() and f(), whose meaning is unclear from the names. The real problem is readability: two bare calls on a params object and a chained b().f() hide what is happening.

I will map each call to its org.apache.http equivalent. That gives BasicHttpParams, HttpConnectionParams.setConnectionTimeout and setSoTimeout for the first and second calls, DefaultHttpClient, HttpPost.addHeader, StringEntity with setContentType(BasicHeader), setEntity, execute, and getEntity().getContent(). I will use fully qualified names inline rather than touching this file's imports. That keeps the edit local and matches how UnlockCodeTask does it. SubmitQuestionTask, RegisterAuthTask and TellServerProTask get the same translation, some through imports. Other callers of these odd types probably still need a look.

Behaviour should not move. The timeouts stay at 5000, the headers and body stay the same, and the reader stays UTF-8. StringEntity built without a charset uses its own default encoding, so non-ASCII JSON deserves a check, though I am not changing that here. A test against a stub server should pin down the POST path, both JSON content-type headers, a body equal to data[0], and the response lines joined into one string. It should also check that a server slower than the timeout ends up in the existing catch path.